The account items delegate used by the top-up flow no longer matches the code around it. The decimal utilities now sit in another package, and the base accounts delegate has changed shape. The selected-account state and the loading error are also read differently now. The delegate should build and behave as before. Every account still passes the filter, a loading error warns only its own agreement, and balances keep trailing zeros stripped.

Today AccountItemsDelegate imports DecimalUtils from the old `decimal` package and takes its selected state as a `MutableStateFlow<SelectedAccountType?>`. Its `matchesFilter` takes a non-null `Account`. In consolidated mode it reads the loading error from `AgreementErrorHolder.getLoadingError()`. It builds the balance with `DecimalUtils.toDecimal(...).stripTrailingZeros()`. The topup view model and the base delegate are being reshaped alongside, so this subclass has to follow. The constructor should take a `MutableStateFlow<List<AgreementPositionsFull>>`. The `matchesFilter` override should accept a nullable account. The loading error should come from `accountViewStateLiveEvent.value`, the state the delegate already exposes, rather than a global holder. The `SelectedAccountType` import is replaced with the account `positions` import, since the delegate now works on agreement positions.

For the balance I switch to `DecimalUtils.normalize` from the `decimals` package. I still need to confirm that it strips trailing zeros, so the comment about 12.50 becoming 12.5 stays true. Making the account nullable does not change the filter, because it still returns true for every input, null included. Later in the consolidated branch the agreement-number comparison still reads `account.agreementNumber`, and `warnText` must exist on the new state type. I also need to check that the value held in `accountViewStateLiveEvent` carries both fields. A test should cover three things. A warning shows only for the matching agreement. No warning shows when the state is empty. A balance of 12.50 renders as 12.5.